AppUtils has a static isTablet() that does nothing but forward to SametimeApplication.isTablet(). So tablet detection has two entry points across activities, fragments, adapters and audio code. The aim is one authoritative check, with every caller asking SametimeApplication directly. Tablet and phone behaviour must stay exactly as it is now.

Right now AppUtils.isTablet() just returns SametimeApplication.isTablet(). Callers use it to pick between the fragment_container layout and the phone title bar, to choose ringtone streams, to decide on the options menu versus InfoPopupMenu, and similar. The wrapper adds nothing, and having two names for one fact invites drift. I'll delete it. Inside AppUtils, showAbout and the diagnostics string ("Tablet layout: ") will call SametimeApplication.isTablet() directly. Keeping the wrapper as a deprecated alias would leave both paths in place, and dropping it lets the compiler find every remaining caller.

Elsewhere, each caller switches to SametimeApplication.isTablet() and gets the import where needed. Some files still use AppUtils for other things, so their AppUtils import stays. Others, like AddContactView, RingtonePlayer and ImageBrowseItem, no longer need it. Login uses SametimeApplication without adding an import, so I need to check that it lives in com.ibm.android.sametime or already imports the class. Any comments that name the old method, such as the one in ContactListAdapter, should be updated too. Since the logic doesn't change, the main proof is a clean build. A test would only need to confirm that layout selection still follows the value from SametimeApplication.